Several call sites still carry explicit downcasts to the LatLngAlt/LatLng types (and, in one place, to Photo) plus the imports that exist only for those casts. The casts are noise, make the intent harder to read, and would hide a real type mismatch behind a runtime cast. Please remove them wherever the values already have a compatible type.

In HeightProfile, the loop that accumulates accualDistance calls trackpoints[i - 1].distanceToPoint(trackpoints[i] as LatLngAlt). The LatLngAlt import at the top is there only for that cast. The same pattern shows up elsewhere. EventPositionableItemModifierHandler casts items.latLngAlt to LatLng, PlaceSearchSource casts to Photo and LatLng, and TripDetailFeatureFragment casts both LatLngAlt arguments to LatLng before calling startGoogleMapNavigation. If distanceToPoint accepts the element type of trackpoints directly, the cast is redundant. I still need to confirm that before dropping it, most likely by checking the ChartLatLngAlt and LatLngAlt hierarchy and the signature of distanceToPoint.

My plan is to drop the cast and its now-unused import, so the compiler checks the type instead of a runtime cast. I'll keep the loop bounds, the i > 0 guard and the conversion through .inMeters.toFloat() exactly as they are. It also needs a compile check across the other touched files. A test should confirm that the cumulative distances computed for a known trackpoint list stay the same.